The two street view screens, live street view and the seven wonders, have several gaps that the tests do not cover. With no location known, the live map may still mark a place once it is shown again. The seven wonders screen can read the famous places' saved index, which is too large for its list. An unknown spoken place may move the view to the result of an earlier search. The start helpers launch fragment classes as if they were activities. A closed screen keeps its view around. Each of these should behave sensibly and have a test.

The fragments keep state that the map callbacks read later, and some of it has poor defaults. In LivestreetViewstartsFragment, currentLatitude and currentLongitude start at 0.0 and are never set from the last known location, only currentLatLng is. Anything that marks the current place when the map comes back can therefore put a marker at 0,0 when no location was ever known. markerOptions also starts null. In LivestreetsevenwondersFragment, the "index" preference is parsed and used directly as an index into the wonders array. The famous places' picker writes the same key with its own range, so a value such as 9 can go past the end of the wonders list. geocodedLatLng keeps the last successful result, so a failed speech search can show an old place again. Both start methods build an intent that names the fragment class itself, which cannot be launched. The ButterKnife bind result is thrown away, so unbinder is never set.

My plan is to fix each of these where it starts. I will make the coordinates null until a real location sets them. I will create markerOptions up front. In the wonders map callback I will fall back to index 0 when the saved index is out of range. I will reset geocodedLatLng to null when a geocode finds nothing. I will point both start methods at Street_view with the matching Sender extra, "live_street" or "sevnwonders", and keep the unbinder. I could make the two screens store their index under separate keys. That would move data users already have saved, and it would touch the picker too. Checking the range where the index is read is smaller and keeps what the famous screen already does.

The test class needs to pin each behaviour from the outside. For the no-location case I check that the famous map has no markers, and still none after the fullscreen button is clicked twice, which hides the map and then shows a new one. I will add a hideAndShowMap helper for that. I run the same hide and show on the wonders screen and expect the new map to be empty there too. Next I save index "9". The famous map must then mark BUCKINGHAM, a new constant, and the wonders map must fall back to its first wonder, EIFFEL.

The speak helper currently asserts TAJ and the "Taj Mahal" search text inside itself. I will change it to take the spoken words and move those assertions to the callers. A new test can then speak "Nowhere Land" and expect the "Location not found" toast, with FIX still shown on the famous screen and EIFFEL on the wonders screen. Another edge case is the random button pressed before the map is ready. I will build the activity up to resume without making it visible, click microphone_fab3, then show it and idle. The starting place, FIX or EIFFEL, must still be shown, with no crash and no jump.

For the start methods I will call each helper from a MainActivity and open the intent it started, checking which fragment class ends up on screen. I will check CompassActivity.start the same way, and check that StartActivity.getStartIntent names MainActivity.

Last, the closed-screen test. rootView is read through reflection with a null receiver, which means it is a static field, and static fields outlive the screen. After pause, stop and destroy, the test needs to find that field null for both fragments. I still need to check that the teardown clears it, and that the panorama's pause forwarding, which the comments now mention, really exists in both fragments.